The order board's rider-call and row-action code refers to an order's delivery company as `driverName` and its order number as `orderCode`. The order-list response model uses different names, `deliveryCompanyName` and `orderNo`, so that code does not build against it.

The nested refund-item and coupon models also need to keep unparcelling inside an order, because their creators are no longer reached the old way.

Orders passed between screens must come back intact, with the same items and coupons. They must also answer to the names the rider code uses.

Today `FindOrderListResp` is a hand-written `Parcelable` data class. Its private `Parcel` constructor reads fields in the exact order `writeToParcel` writes them. For the refund-item list and the coupon list it reads a null flag and a count, then calls `RefundItemModel.CREATOR.createFromParcel` and `StoreOrderCouponResModel.CREATOR.createFromParcel` for each entry. Those two models are probably generated by kotlinx.parcelize now. Their `CREATOR` is then not reachable as a Kotlin member, so I fetch the creator with `parcelableCreator<T>()`. The bytes read stay the same; only how the creator is looked up changes.

The rider-call code expects `driverName` and `orderCode` on an order. I could add them as new constructor fields, but the comment on the `Parcel` constructor is clear about the risk. A field added on one side only shifts every later read. A new field would also have to be filled from the server, when the data already lives in `deliveryCompanyName` and `orderNo`. So I make them read-only getters in the class body. They stay out of the primary constructor and the parcel layout, they follow the real fields, and they are null exactly when those are. The after-sales model gets matching rider fields and an `orderCode` alias in its own file.

A test should parcel an order whose refund-item and coupon lists hold several entries, plus one with null lists, and unparcel it. It should check that the result equals the original, and that every field after those lists is still correct. It should also check that `driverName` and `orderCode` mirror `deliveryCompanyName` and `orderNo`, including when those are null.